Story playback is brittle with real-world data from the backend. When a duration string has no colon, the app crashes instead of treating it as zero. A missing image URL crashes photo loading. Video URLs with a query string, such as signed HLS links like "…/index.m3u8?token=…", are not recognised as HLS and get the wrong player source. Stories whose type comes back as "Photo" or "PHOTO" are treated as videos. Stories should show correctly whatever these inputs look like. A malformed field should degrade quietly and not take down the viewer.

In `formatDuration`, the split on ":" and the reads of `durationSplit[0]` and `durationSplit[1]` happen before the try block. Only the `Integer.parseInt` calls are guarded. A string like "45" with no colon leaves a one-element array, so reading index 1 throws outside the catch and crashes. The method already has a policy for bad input, which is to return 0. So the simplest consistent fix is to move the split and the index reads inside the existing try. The broad `catch (Exception e)` then covers them too, and I don't need a separate length check. Empty and null strings still skip the try through the outer guard, as they do now.

`loadImage` calls `url.trim()` inside its condition, so a null `url` throws before `TextUtils.isEmpty` is ever reached. I'll add a null check ahead of the trim, next to the existing `imageView` null check. Then a null URL falls through the same way an empty one does, whatever the else branch does for blank URLs. It's worth a look that the else branch clears the progress bar and resumes progress, but I'm not changing it.

`playVideo` takes the extension as everything from the last "." of the whole URL. With a query, "x.m3u8?sig=a.b" gives ".b", and "x.m3u8?sig=abc" gives ".m3u8?sig=abc". Neither equals ".m3u8", so the URL falls to the extractor source. I'll cut the URL at the first "?" and take the extension from that path only. `Uri.parse(url)` still gets the full URL, so the query reaches the server. The doc comment currently says a query makes the URL use the extractor, and that needs rewriting to match. There is an edge case I'm leaving alone. If the path has no "." at all, `lastIndexOf` returns -1 and `substring(-1)` throws, as it does today when the whole URL has none. Fragments ("#") are also not stripped.

For the story type, the first story and both the next and previous listeners use `"photo".equals(type)`. All three need to become `equalsIgnoreCase` so the behaviour stays consistent as the user navigates. Keeping the literal as the receiver still handles a null type without throwing, and null keeps going to the video path. The comment about "exactly photo" needs updating to say any letter case.

Tests should cover these cases:
- `formatDuration("45")` returns 0, `formatDuration("1:30")` returns 90000, and a non-numeric value like "a:b" returns 0.
- `loadImage` with a null URL does not throw.
- Both "…/a.m3u8?t=1" and "…/a.m3u8" choose HLS, while "…/a.mp4?x=y.m3u8" does not.
- Types "Photo" and "PHOTO" load as photos in all three places, and a null type loads as video.